The customer's share from the partner program sends only the bare alias link. That tells a recipient nothing about who it is from or why to open it. The shared text should name the merchant and carry the gift line before the link. The partner test should hold it to that layout.

Today the test finds the alias by searching the shared text for the merchant alias URL prefix and cutting 42 characters past it. Anything could come before the link and the test would still pass. Once the share gains the merchant name and the gift line, that search would still work, but it would no longer check the message the user actually receives. I want the test to pin the exact shape: the merchant name "Barber", a newline, the client_check_gift string, a newline, then the alias URL.

So I build that expected prefix and assert the text starts with it. I also assert there is no further newline after the prefix, so no further line trails the link. I read the gift line from resources rather than hard-coding it, which keeps the test working across copy edits and locales. Then I take the alias as everything after the prefix and keep the existing check that the alias resolves to the agent session. The share-building code itself still needs updating to produce this format.